The API-level checks in the two MinrvaApp.setBackground overloads compare the SDK level against a bare 16, and elsewhere the app passes a bare 0 as the SharedPreferences mode. These magic numbers hide intent and make lint noisy. Readable framework constants should express the same behaviour.

Both setBackground overloads, the TextView one and the LinearLayout one, pick setBackground on API 16 and up and fall back to the deprecated setBackgroundDrawable below that. The comparison is against a literal 16 and uses a fully qualified android.os.Build. The comment already says 16 is where setBackground appears, so the literal is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN with the short Build name. The check stays >= so behaviour at exactly API 16 is unchanged. The short name needs an android.os.Build import, and I still need to check whether the file already has one. The @SuppressWarnings("deprecation") stays because the fallback branch still calls the deprecated method.

The same cleanup goes across the codebase. Calls like getSharedPreferences("VuFind", 0) in SpringboardActivity, Splash and LoginActivity become MODE_PRIVATE, which is 0, so stored data isn't affected. Nothing changes at runtime, so existing behaviour on devices just above and below API 16 is what a test should confirm.